The WeChat and Facebook registration methods in XLNLogin have misleading parameter names and docs. The WeChat one claims to take an orientation, secret and extra string, and the Facebook one claims an app id and a url. The values actually forwarded are a game ID, a login URL and a binding URL. Integrators reading the signatures are likely to pass the wrong values. Names and docs should describe what each argument really is, with behaviour unchanged.

Right now registerWechatSDKWithAppId takes (appId, orientation, secret, extra) and hands them to initWeChatSDKWithAppId as (appId, secret, extra, orientation). So the int travels last and the two strings sit in the middle. Going by what those slots feed in XLNWeChat, the int is probably a game ID and the strings a login URL and a binding URL. registerFacebookSDKWithURL(appId, url) forwards both to initFaceBook. XLNFacebook exposes getLoginUrl, which XLNConnectionFacebookLogin uses as its target. That suggests initFaceBook actually takes a login URL and a binding URL, not an app id. I still need to look at both init signatures to confirm the meaning of each slot before committing to the names.

I'll fix this by renaming only. The parameters become gameId, loginUrl and bindingUrl for WeChat, and loginUrl and bindingUrl for Facebook. The Javadoc changes to match. The forwarding order stays exactly as it is, so every existing caller keeps working and the compiled signatures are identical. The delegate is still set after init, so any callback fired during init still does not reach this class. Changing that ordering is a separate question. Related renames elsewhere, such as GZLogin's verify-code arguments and XLNFacebook's share and invite arguments, are the same kind of cleanup. A test only needs to pin down that each argument arrives in the same position of the underlying init call as before.